The brand listing screen can crash, and it leaks database cursors. When a brand is tapped, or the search field is dismissed, while no view holds the keyboard focus (for example in touch mode), hiding the soft keyboard throws a null pointer exception and the app dies. Separately, each time the fragment rebuilds its view it opens a new brands cursor without closing the previous one, so cursors pile up over the fragment's life. Hiding the keyboard should never crash, and cursors should not outlive the view that uses them.

When a brand is picked, and when the search field is closed, the code asks the InputMethodManager to hide the keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which is common in touch mode after tapping a grid item, so the call throws. I could add a null check on the focused view, but then the keyboard would stay open whenever focus is missing. A window token from any attached view in the same window works just as well, so I use the grid's token (adapter.getWindowToken()) in the click path and searchInput.getWindowToken() in the search path. Both views belong to the fragment and are attached when those handlers run. I still need to confirm that the field named adapter is really the grid view and not a list adapter, because only a View has getWindowToken.

For the cursor, the view setup assigns brandsCursor = dbHandler.getBrandsCursor() every time, and onDestroyView does nothing beyond calling super. The fragment instance survives back-stack transitions, so every new view leaks the previous cursor. I close it in onDestroyView, because the grid goes away with the view. I also close any leftover cursor before reassigning, which covers a reload that happens without a view teardown. Closing a cursor twice is harmless, so the two guards do not conflict. Other code that holds the cursor, such as the filter query provider or the adapter, probably needs a look to make sure it does not use the cursor after the view is destroyed.

Tests should cover tapping a brand and closing search while no view has focus, with no crash and the keyboard hidden. They should also check that repeated view recreation leaves no open brands cursors.